The FileSystem interface and related code use opaque type names like z_2, b0_2 and d30.f in place of okio's Source, Sink and Buffer. That makes the API hard to read and hard to use with ordinary okio code. These should become the standard okio types.

Today FileSystem declares source and readSource as returning z_2 and sink as returning b0_2, imported from a package called d30. Other files use d30.f with calls like v, s0, p0 and B. Going by where they are used, these are probably okio's Source, Sink and Buffer, and the calls probably map to copyTo, exhausted, readUtf8CodePoint and readByteArray. So the fix is to import okio.Source and okio.Sink directly and put those in the signatures. I am not adding wrapper aliases, because that would keep the unclear names around.

Every implementer and caller of FileSystem has to switch to the okio types in the same step, or the build breaks. I still need to check which concrete implementations exist. The UTF-8 check and the signing helper move to okio's Buffer at the same time. Their behaviour must not change: the 64-byte cap, the 16 code points checked, and the empty-string fallback. A test should read through source and write through sink, and check isProbablyUtf8 on text and on control bytes.